Calling `deletePlugin` with a null callback crashes once the asynchronous delete finishes, because the completion runnables call the callback without checking for null. A null callback should be accepted as "fire and forget". `deletePlugin` should also fail cleanly instead of crashing when the worker handler isn't available.

`deletePlugin` already treats a null callback as allowed on the early "not init" path, where it checks `callback != null` before calling `onFailure`. The runnables it posts to `mUiHandler` don't check. They call `callback.onFailure(model)` or `callback.onSuccess(model)` directly, so a caller that passes null gets a NullPointerException on the UI thread when the delete completes. The existing comment in the failure runnable even points this out. I'll wrap both calls in the same null check the early path uses. That is simpler than making callers pass a no-op callback, and it matches the contract the method already implies.

The method also relies on `mWorkerHandler` for the async work. I'll add a null check for it to the `isInited()` guard so it takes the existing "not init" failure path. I'm probably right that `isInited()` doesn't cover the handler, but that still needs a look. Tests should check that null callbacks don't crash on success or failure, and that a missing worker handler reports "not init".